The special-character checks in WidthTextUtils never report a match. Examples are hasSpecialChar, containsSymbol and hasSymbol. The text they examine, "判断是不是特殊符号+-@?,", plainly includes '+' and '?', both of which are in the listed set of regex metacharacters. Every one of these methods still returns false. They should return true whenever the text includes any listed symbol anywhere in it. Callers rely on them to detect regex-significant characters, and a check that can never fire is useless.

Each of these methods walks the array of regex metacharacters and compares the whole text with each entry using equals. The entries are "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. Every entry is one character long, and the text is much longer, so equals can never be true. The loop always runs to the end and returns false. The comments and Javadoc above these methods say so outright: they describe the always-false result as if it were intended.

The fix is to ask whether the text includes the entry rather than whether it is the entry. I'll swap equals for contains. Everything else stays as it is: the array contents, the loop shape and the early return on the first hit. The array holds plain strings and contains does a literal substring search, so the metacharacters are never treated as a regex. That is the reason to avoid something like matches or a pattern built from these entries. The backslash entry is a single backslash and needs no special care.

The comments that claim a false result become wrong, so I'll delete them alongside the code change. Several sibling methods in this class share the identical loop, and each needs the same change. The same duplicated pattern probably exists in other classes too and should get the same treatment. A test should pin down that each method returns true for this text, since '+' and '?' appear in it. It should also check that a string with none of the listed symbols, such as plain Chinese text, still yields false, so the check doesn't overcorrect.